The profile GraphQL readers and mappers are typed against an unclear backtick-quoted type, `ComponentActivity$2$1`, and a mapper interface named `onLaunch`, both imported from package o. These should use Apollo's ResponseReader and ResponseFieldMapper so that the parsing code reads clearly and is easy to maintain.

Right now UserTeamPrivacyReader is an object that implements a function type from `ComponentActivity$2$1` to ProfileQuery.UserTeamPrivacy. Its invoke passes the reader straight into the UserTeamPrivacy constructor. The parameter type name tells a reader nothing. The sibling readers in this package use the same type, and so do the mappers, which implement `onLaunch`. I'll switch the import and both type mentions to com.apollographql.apollo.api.internal.ResponseReader. The body stays as it is, still calling ProfileQuery.UserTeamPrivacy(reader).

This should not be done as a typealias or a wrapper, because the mappers also need ResponseFieldMapper, so every file gets the same direct replacement: the readers and the mappers like UserTeamPrivacyMapper, TagMapper and ProfileDataMapper. One thing still needs a look. The ProfileQuery constructors and companion invoke functions have to accept ResponseReader, or this won't compile, so ProfileQuery probably has to change in step. No logic changes, so a compile plus an existing profile-parsing test should be enough to confirm the readers build the same objects.